The startup-hint card body calls shared UI helpers through names that say nothing. f4_2.b draws an icon, y8_2.b renders text, t0_2.g makes an icon button, r0.a is the color-scheme local and qa.a is the typography local. Anyone reading or changing this card has to look up each helper to learn what it draws. These helpers should be reachable under names that state their purpose, the same way in every screen that uses them. Behaviour and layout must stay exactly as they are now.

Right now the hint card takes its colors from impl.consume(app.ui2.r0.a) and its typography from impl.consume(app.ui2.qa.a). It draws the info icon with f4_2.b and sizes it to 28.dp. It renders the primary and secondary hint strings with y8_2.b in titleMedium and labelMedium, both recolored to onSecondary. It wires the close action (TaskDispatcherSettings(21, …)) through t0_2.g. The opaque names are the whole problem, because none of these calls tells the reader it is an icon, a text, or an icon button. The fix is to give the app.ui2 helpers meaningful names and use them here: IconCall.icon, TextCall.text, Material3Calls.iconButton, ColorSchemeLocal.LocalColorScheme and TypographyLocal.LocalTypography.

I'm renaming the helpers in place. Wrapping the old names in new aliases would leave two names for each helper, and readers would still hit the cryptic ones. A rename means every caller has to move in the same step. InfoCardContent, SettingsLambda and the templates/cards screen use the same helpers. Some also use t0_2.m (text button), t0_2.o (card colors), t6_2 and r5_2, so those need names too, for example Material3Calls.textButton, Material3Calls.cardColors and TraversalGroupSemantics. A comment in SettingsLambda that mentions r5_2(1) has to be updated as well. Other files probably reference these helpers too and still need a search.

This is a rename only. Every argument list, changed-flag integer and default mask stays the same, for example 131070 on the hint text and 1572870/62 on the icon button in InfoCardContent. The composition-local keys must still resolve to the same objects, or consume() will return the wrong value and the cast will fail. The check that matters is a successful build with no leftover old identifiers. After that, a quick UI check should show the hint card still has its 28dp icon, both texts in onSecondary, and a working dismiss button.